The lazily created debug keys in DebugKeys are declared with the app.annotations.Lazy2 type, while the values they are built from come from the factory and are meant to be used as Kotlin lazy values. Other resource holders are being moved to the same standard type. The debug key fields should carry the standard Kotlin Lazy type, so callers can treat them like any other lazy value and the resource classes agree with each other.

Right now DebugKeys imports app.annotations.Lazy2 and declares every key field with that type. Some are assigned straight from LazyFactory.create(new a_2(n)): keyOne, keyThree through keySeven. The rest, keyTen, keyEleven, keyTwelve, keyThirteen, keySixteen, keyNineteen, keyTwenty and keyTwo, are assigned later in the static block. That block also builds some lazy values without keeping them. The sibling holders ResourceRegistry, StoryResources, DrawableResources and LoginStrings are all moving from Lazy2 to kotlin.Lazy. If DebugKeys stays on Lazy2, it is the odd one out. Code that wants a kotlin.Lazy from these keys would then need a cast or an adapter.

My fix is to swap the import to kotlin.Lazy and retype each field. I could add a wrapper around Lazy2 or keep both types, but that keeps two lazy types around with no gain, and the other files take the simple swap. Whether this compiles depends on what LazyFactory.create in app.common returns. If it still returns Lazy2, the field assignments fail. I need to check that it returns kotlin.Lazy, or change it alongside. Every reader of these keys that names Lazy2 also needs a look. The static block's assignments and the a_2 numbers stay as they are, so each key still maps to the same case. A test should check that each key field is a kotlin.Lazy, that its value comes from the expected a_2 case, and that loading the class still fills every field, including the ones set in the static block.